The list adapters for the coin lottery and the lottery history both look up each row view with an explicit cast on every call to the holder's getView. These casts add noise and repeat the type that is already on the left side of each declaration. Some tooling probably flags them as redundant. The row-binding code should read cleanly without the repeated casts, and every view must still be typed and bound exactly as it is today.

In getView of CoinLotteryAdapter, after taking the LotteryItem for the position, I fetch eight views from the holder: the start time, award, progress bar, "has participated" text, residue text, participate layout, participate text and participate count. Each one is cast by hand to BaseTextView, ProgressBar or LinearLayout. CoinLotteryHistoryAdapter does the same for its award, time and result texts. The casts are only redundant if the holder's getView is generic and infers its return type from the assignment target. The IDE probably reports them as redundant, but I still need to confirm the holder's signature before I drop them.

If getView is generic, I can drop the casts and let the declared types drive inference. This works the same way as before: an unchecked cast happens at runtime, so a view of the wrong type still fails with a ClassCastException. There is no difference in where the failure is reported. I'm not adding a typed helper per view or changing the holder. This is a cleanup in the call sites only.

The IDs and targets stay as they are. That includes tvResidue still reading R.id.pb_coin_lottery_item_residue, even though its prefix looks odd for a text view. Both adapters should change together so they stay consistent. A quick search for other `(X) holder.getView(` call sites is worthwhile. Behaviour does not change, so the check is that the project compiles and the lottery and history lists render rows as before.